The Android version checks in the wheelsOn activity compare against bare numbers: 29 in dispatchTakePictureIntentOld and 23 in the storage and camera permission checks. A reader has to recall which Android release each number means, and the comparisons are easy to get wrong when someone edits them. The checks should name their Android release directly. Behaviour must stay exactly the same.

Three places in this activity branch on the platform level using literal integers. dispatchTakePictureIntentOld goes to seleccionaFoto(null) when sdkVersion is at least 29, and otherwise builds an ACTION_IMAGE_CAPTURE intent. The permission gathering code adds WRITE_EXTERNAL_STORAGE, and separately CAMERA, to the missing list when the permission isn't granted. It does that only if Build.VERSION.SDK_INT is below 23 or no rationale has to be shown. The numbers 29 and 23 are the API levels for Android 10 (Q) and Android 6.0 (M). Build.VERSION_CODES already defines both, and Build is already used in the file. Replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M is the smallest clear fix, and each check then reads as the release it guards.

The operators stay the same: >= for Q and < for M. The constants are compile-time equal to the old literals, so every branch behaves as before. I am leaving sdkVersion as a field rather than switching it to SDK_INT. How it is filled probably still needs a look, but changing that is outside this cleanup. No other files or callers change. A test could pin the boundaries: at API 28 versus 29 for the camera or picker choice, and at 22 versus 23 for whether the rationale check is consulted.